The meta-state handlers and their collaborators take the position snapshot as `MobilityService$20`, an opaque name that says nothing about what the type is. They should refer to it by a descriptive, stable type name, so that the state machine code is readable and not tied to an anonymous-looking class name.

Today TimedMetaStateHandler imports `MobilityService$20` and takes it as the context parameter of its constructor. It passes that context straight to the StateSession super constructor. The same type runs through StateFactory's snapshot field, the condition classes, ConditionHolder, StateTracker and the other meta-state handlers. The doc comments on SensorCondition and PassiveCondition already describe it as a position snapshot with isValid and isFromCache. The dollar-suffixed name is unclear and hides that role. I am using the ServicePositionSnapshot name throughout.

This has to be a coordinated rename. StateSession's constructor is probably among the files that need updating, and so is the type's declaration and every place that constructs it. The handler keeps exactly the same parameter order and still delegates to super. If only some files switch, the shared snapshot instance no longer type-checks between StateFactory and the handlers. The main check is that the whole module compiles and that the existing state-transition tests still pass unchanged, since no behaviour should change.